The paged list fragments, including the order list in OrderFrament2, are hard to read. Callback parameters have throwaway names like arg0, obj and fm. The end-of-list check is written as a negated or ternary expression. One Rx chain switches to the main thread twice in a row. I want these screens tidied so the code says what it means, while refresh, paging and delete behave exactly as they do now.

In OrderFrament2 the row click and long-click listeners take a parameter named arg0. The list subscriber's onNext receives an OrderListBean called obj. The page-size test reads isFull = !(data.size() >= 20), which is just data.size() < 20 said backwards, and it makes the comment's example (20 rows gives isFull false, 7 gives true) harder to check. The delete chain calls observeOn(AndroidSchedulers.mainThread()) twice in a row. The second call only moves delivery again to the thread it is already on, so dropping it keeps onCompleted and onNext on the main thread. None of this is a bug. It is noise that makes the paging logic look stranger than it is.

I am renaming the parameters to v and orderList and writing the condition in its direct form. I am not adding a shared page-size constant yet, because 20 is also the value sent as the pageSize request parameter in OrderFrament1. The same cleanup belongs in the sibling fragments: OrderFrament1, MyChallengeFragment2, PickFragment and MainFragment2 carry the same ternary forms, fm parameters, raw HashMap and ArrayList without diamonds, and array-wrapped @Bind ids. Those ids are single values, so plain ids are equivalent. Behaviour has to stay identical. A test should pin that 20 rows leave isFull false and advance the page, 7 rows set isFull true, an empty or failed response leaves the page number unchanged, and a failed response leaves the existing rows unchanged.